The typewriter animator only accepts the project's own typing interpolator and loads labels on a project-specific background dispatcher. It should accept any standard Android time interpolator and use the standard coroutine background dispatcher, like the surrounding code that is moving to plain kotlinx coroutines.

TypewriterAnimator currently takes a TypingInterpolator and runs LabelLoader(dataSource).load() inside withContext(CoroutineDispatchers.background). The typing loop resumes on the caller's context once the labels are ready. Both types are project-specific. Nearby code, such as LoadItemsContinuation and WithContextBlock, now calls Dispatchers.Default or Dispatchers.IO directly through withContext. This class should follow the same approach, so it no longer depends on the custom dispatcher holder. I will widen the constructor parameter to android.animation.TimeInterpolator. That lets callers pass framework interpolators without wrapping them.

I still need to check that the class only uses getInterpolation on the interpolator and nothing specific to TypingInterpolator. I also need to check that existing callers still compile, which they probably do if TypingInterpolator implements TimeInterpolator. The app_name_untranslated phrase is still added before the load. A test should confirm that label loading happens off the main thread, the phrase order is unchanged, and a standard LinearInterpolator works.